In the SMT program dosage check, when dosage differs from ds, the choice between mesp0015Val and mesp0016Val depends on how many distinct position codes the main code uses. That lookup is needlessly indirect and can throw if the main code key is absent. Make it simple and robust.

Right now, when `dosage` is not equal to `ds`, the code groups `mainCodeTposRowList` by "main_code" into a map of pos_code sets. It then reads `tmpMap.get(mainCode).size()`. According to the surrounding logic, every row in that list already belongs to `mainCode`, so the grouping produces at most one key. The map adds nothing except a risk: if the "main_code" value stored on a row differs from `mainCode` in any way, such as case or whitespace, the `get` returns null and the check fails with a NullPointerException, and a null "main_code" makes `groupingBy` itself throw one.

My plan is to drop the grouping and collect the distinct "pos_code" values directly into a Set. If the set has more than one entry, `tmpPhasePrmVal` takes `mesp0015Val`; otherwise it takes `mesp0016Val`. That rule does not change. An empty list now falls to `mesp0016Val` instead of throwing. Null pos_code values still count as one distinct entry, because `toSet` accepts null.

Tests should cover three cases. Rows with two different pos_codes should pick `mesp0015Val`. Rows with a single repeated pos_code should pick `mesp0016Val`. Rows whose main_code field differs from `mainCode` should no longer fail.